The transfer records screen has two tabs, sent and received, and an edit mode for selecting and deleting records. The record list inside each tab does not work with that screen. Each list keeps its own view model, so the host's edit mode and checked records never reach the rows. The list type also seems to live in a shared persisted setting rather than belonging to the tab. Each tab should show only its own kind of record. Entering or leaving edit mode should show or hide the row checkboxes, and the checked set should match what the screen holds.

Right now RecordListFragment gets its RecordViewModel through Koin's fragment-scoped `viewModel`, so every tab has a private instance. Its `loadType`, which RecordItemClickAction reads and which the list is loaded with, is delegated to PreferenceDelegates. That probably means the value is a stored preference and not something each fragment instance owns. With two tabs side by side, the sent tab and the received tab could end up reading the same value. `initData` only starts `viewModel.loadRecords(loadType)` and observes nothing else. So nothing redraws the rows when edit mode or the selection changes on the host.

The new RecordListActivity holds the view model and notes that it is shared with the two tabs. So the fragment should take it with `activityViewModel`, and both tabs and the activity will work on one instance. For `loadType` I switch to the FragmentArgs delegate. The tab's type then travels in its arguments and survives recreation. I considered keeping the preference delegate and having the activity write it before each tab loads, but that is racy with two live fragments. For the same reason I don't use a separate view model key per tab: edit mode and the checked set are meant to be shared.

For reacting to state, I start four observers in `viewLifecycleOwner.lifecycleScope`, next to the existing load. They cover the list state, the record source, the edit-mode status, and the checked records, so they are cancelled when the view goes away. RecordStatusCollector and RecordTransferCollector toggle `inSelectionMode` and refill `selectedItems` on both record adapters, then notify with payload 101. The observers probably feed those, which still needs a look. Either way, the collectors need `recordAdapter1` and `recordAdapter2` to be non-private, and `emptyAdapter` and `adapter` are opened as well. RefreshRecordsJob and RecordListSubmitter reach the view model and the type through static accessors. So the companion gains `getViewModel`, `getLoadType3` and `getListType`, and the last two both return `loadType`, because callers use both names. The binding in `initViews` is cast explicitly to FragmentRecyclerViewBinding.

Edge cases start with order. The adapters are `lateinit` and assigned in `initViews`, while the observers start from `initData`. I need to confirm that BaseFragment runs `initViews` first, or a first emission would throw. FragmentArgs also needs the pager adapter to put the type into each tab's arguments. Otherwise reading `loadType` fails, which is worth checking in RecordPagerAdapter. RefreshRecordsJob reads the type twice, so that only the same tab's checked set is replaced. That still holds, because the type is now fixed per fragment.

A test should check these points. A tab created with type 0 lists only sent records and the other tab only received ones. Both tabs receive the same RecordViewModel instance as the activity. Switching edit mode flips the checkboxes on both adapters of the visible tab. The checked set in the view model is mirrored into each adapter's `selectedItems`. After recreation the tab keeps its type.